On the "my vehicle" screen the form is not filled correctly from the driver's saved data. The brand comes back from the server, but it is written to a field the user does not edit. The vehicle photo slots are built from a different image list than the driver's own uploaded vehicle images, so the wrong photos appear, or none. A driver opening the screen should see their brand in the editable brand field and their own vehicle photos in the six slots. Otherwise they may re-enter data or upload photos again before registering.

When the vehicle block runs, UserInfoUpdateTask copies the driver's info into VehicleInfoFragment's static fields. It sets vehicleType, the type name, and vehicleCategory, then writes driverInfo.getBrand() into tvBrand. For the photos it builds an array of six ImageViews, ivVehicle1 through ivVehicle6. It then loops over StaticDataLoader.vehiclePhotos, storing each image name in vehicleImagePaths[i] and loading "uploaded_vehicle_images/<name>.jpg" from server_url with Picasso. The brand is meant to be an editable entry, and the loaded values are what gets registered. So the brand has to go into etBrand, and the photos have to come from the driver's own images, StaticDataLoader.driverVehicleImages. vehiclePhotos is probably a different list.

I'm switching all three reads inside the loop to driverVehicleImages: the loop bound, the path array, and the URL. Switching only some of them would let the size and the contents disagree. I'm keeping the existing bound behaviour. The comment says a seventh photo throws ArrayIndexOutOfBoundsException and ends the vehicle block, so a driver with more than six images still stops there. The month-may-be-null behaviour stays as it is too. Before relying on tvBrand no longer being set, I still need to check whether anything else reads it.

A related fix elsewhere is needed. ImageUploadClickListener compares the current fragment name to "MyVehicleInfoFragment", which should be "VehicleInfoFragment", so uploads from this screen reach uploadLoader. A test should open the screen for a cached driver with an approved vehicle and check three things: the brand appears in etBrand, vehicleImagePaths holds the driver's image names, and an edit followed by register sends those photos.